The app does not react to changes in its options, and shaking the device does nothing. The reset-to-home timer also fires at the reset-to-live delay rather than its own. Options should apply at startup and whenever they change, and a shake should be handled.

In the constructor, both reset timers are built with RESET_TO_LIVE_TIMEOUT_MS. The home timer therefore fires on the live timer's schedule, which looks like a copy-paste slip. It should use RESET_TO_HOME_TIMEOUT_MS. After preload, the only thing applied and watched is the license: reflectLicense runs, then a listener goes onto the license manager's onChange. Options are never applied, and the accelerometer's shake signal has no listener.

I'll follow the license pattern at that same point. First apply the current options once, then subscribe to Options.geti().onChange, then hook myAccelerometerController.onShake. Doing this after preload means the model and view are ready when the handlers run. The shake handler will probably need the hosting activity, so the constructor keeps the context as myAppActivity when it is an AppActivity. Otherwise the field stays null, for example under a plain test context, and the handlers must allow for that. Teardown should probably remove the new listeners too; that still needs a look.

Tests should check that the home reset waits its own timeout, that flipping a stored option and invalidating Options takes effect, and that a simulated strong accelerometer push triggers the shake behaviour.